The record writer's method names do not say what each call records. Plain event calls with a uid, error calls, and screen- and button-specific calls are named loosely or in different styles. Call sites across the UI are hard to read and easy to mix up. Call sites should use names that say plainly what each event carries, with no change to what gets recorded.

In the pay replenishment fragment, submitOrder records "sdkSelSupAppBegin" with the current uid through recordEvent. The BaseObserver callbacks record "sdkSelSupAppSuccess" through recordEvent and "sdkSelSupAppError" with the uid and errorMsg through recordErrorEvent. Those names do not say what the call carries. Elsewhere, recordEvent is passed a null uid for events like "openCRLoginView". That suggests the uid argument is optional, but the name does not say so. The writer is being renamed. The two-argument uid form becomes recordEventWithOptionalUid and the error form becomes recordEventWithError. Meanwhile a plain single-argument recordEvent takes over from helpers like recordLoginType. So this file has to move to the new names, or its calls would either stop compiling or resolve to the wrong overload.

I am keeping this as a pure rename. The event strings, the arguments and the call order stay exactly as they are. That includes the untrimmed order number and goBack on both paths. Whether the writer's implementations keep the same behaviour under the new names still needs a look. A test should check that begin, success and error each emit the same event name and uid as before, and that the error path still carries errorMsg.